Page rendering has two problems. A tiled page background does not tile: every copy lands at the same spot, so only one tile is visible. A background tile of zero width or height makes the fill loop run forever and hangs rendering. Separately, the page collects its non-floating items twice when building the draw order. Backgrounds should cover the whole page, zero-size tiles should be skipped, and each item should be drawn once.

In fillBackground, the tile loop steps xPos and yPos across the page width and height. Each call to bg.draw uses the graphics transform unchanged, so the offsets never reach the drawing and every tile overlaps the first. The loop also advances by bg.getWidth() and bg.getHeight(), so a zero dimension never moves it forward. The doc comment records both faults as current behaviour. I plan to save the transform, translate by (xPos, yPos), draw, then restore the saved transform, so each tile sits at its offset and later drawing is unaffected. Guarding the whole block with positive width and height removes the endless loop without special cases inside it. I need to check that AffineTransform is imported in this file. The comment should then describe the new behaviour.

In the draw-order code, two separate passes over itemsIterator() each add every non-floating drawable, so those items end up in the list twice. Whatever sits between the passes is probably meant to put them in layers. I split them by parent: the first pass takes non-floating items whose parent is a Paragraph2, and the second takes the other non-floating items. Each item then appears exactly once, with paragraph content ahead of the rest. Items with a null parent fail the instanceof test and fall into the second pass, which is acceptable.

Tests should check that a small tile leaves a grid of distinct copies on a page larger than the tile, and that a tile of zero width or zero height returns promptly and draws nothing. They should also check that a page mixing paragraph and non-paragraph items lists each non-floating item once, in the two groups.